Several field names in the racing game's menu screen and midlet say the wrong thing. The counter saved as "progress" is called unlockedCars, yet it bounds how far the race list wraps and goes up as races are finished. The "p.png" soft-key image is called pointerImage, and the text after '$' in a score table is called submitScore. Rename these so they describe what they hold, keeping behaviour and the saved data unchanged.

GameScreen.unlockedCars is loaded from the "progress" record when the midlet starts and written back by saveProgress. Its own javadoc says it decides which cars can be picked and how far the race list wraps, from index 0 up to its value. The race-end test expects it to go from 0 to 1 after the first track, so it really counts races. Calling it highestUnlockedRace fits that use. In the same pass I rename pointerImage to softKeyImage, since RacingCanvas draws it as the soft key on the scorecards and end screens. I rename npc1Image and npc2Image to car1Image and car2Image, and Racing_N60.submitScore to scoreTableTail. The resource paths and the "progress" record name stay the same, so saved data still loads.

This is only a rename. Every reference has to follow it: the javadoc comments, saveProgress, the loader, the RacingCanvas draw calls and releaseImages. In the tests, RaceEndTest and ScoreTest set and assert the new field names. Those tests already cover the key facts: progress survives a restart, the count reaches 1 after track one, and the string after '$' is kept.